The JobLog client stub names its method parameters only after their types: paramCoordinator, paramArrayOfString, paramString, paramDirectory, paramObserver and so on. Someone reading the stub, or seeing these names in an IDE hint, learns nothing about what each argument means. Is a String an entity type? Is a String[][] a list of attribute names? Is a BooleansHolder an output flag? The stub should use meaningful parameter names that match the IDL operations it forwards to, so that the public API explains itself. Behaviour, signatures and declared exceptions must stay exactly as they are.

Each public method in this stub is a one-line pass-through. It hands `this` plus its arguments to a static method on one of the mixin classes: _JobLogStubMixin, _TransReadOnlyAttributeSetStubMixin, _ObservableStubMixin, _TransDestroyableStubMixin or _IdentifiableObjectStubMixin. The mixins do the marshalling. The parameters carry type-derived names, so t_get_attributes_general_4 reads as (paramCoordinator, paramArrayOfString, paramBooleansHolder). That hides which argument is the input name list and which is the holder the call fills in.

The cause is only naming. No logic is wrong. The fix is to rename every parameter to the name the IDL operation probably uses. The Coordinator becomes c everywhere. The single String[] becomes names, and String[][] becomes attribute_names. The lone String in the attribute-set operations becomes entity_type, and TransAttributePathSet becomes apath. The boolean in t_get_attributes_foreach_1 becomes get_from_set, and the BooleansHolder becomes is_in_set. In t_change_page_buffer_location_4 the Directory becomes new_loc. The observer is a_notifier, and the argument to is_identical is other_object. I am keeping the snake_case IDL spellings rather than camelCasing them. That way a reader can line the stub up with the IDL and with the mixins, which are getting the same treatment: self, c, ostr, istr, ex. One consistent vocabulary across the stub and its mixins matters more here than Java style rules.

I considered adding javadoc @param tags and keeping the old names. That leaves the names as noise and doubles the text for every method. I also considered renaming only the ambiguous ones. The plain single-Coordinator methods would then still read paramCoordinator next to c elsewhere, which is worse than renaming them all.

Edge cases are few, but I need to be careful. Parameter names are not part of a Java method's signature. Callers, overriders and the mixins' overload resolution are therefore unaffected. What must not change is the argument order in each forwarding call. The mixin writes arguments to the wire in the order it receives them, and the Coordinator goes first. I keep that order exactly. For example, t_get_attributes_general_foreach_3 still passes c, then entity_type, then attribute_names. The throws clauses stay untouched: UnknownNames_1, NotRemovable, and the four exceptions on t_change_page_buffer_location_4. The existing comments stay too, such as the note that t_destroy_1 declares NotRemovable. Anything that reads parameter names by reflection, such as compiled with -parameters or used by a framework, would see new names. That probably does not apply to a CORBA stub, but it is worth a quick search.

The companion work is renaming the mixins' parameters and locals to the same vocabulary. It is independent at the compile level but keeps the pair readable together. Other stubs generated along the same lines may deserve the same pass later. I will not touch those unless they share this file's concerns.

Testing is mostly compilation. No behaviour changes, so existing tests should still pass without edits. A check worth pinning down is that each stub method forwards its arguments in the declared order. For instance, a fake ObjectImpl could record what t_get_attributes_general_4 writes and confirm that c comes before attribute_names, followed by the holder. That catches any accidental swap during the rename, which is the only realistic way this change could break something.